The click listeners call null-check helpers through an unclear class, j_2 in m.q.c, with one-letter methods like e and d. That makes the code hard to read. I want them to use the standard Kotlin runtime intrinsics by their real names. The null checks must still run exactly as they do now.

In ImageHolderClickListener.onClick, the holder and the adapter are each checked with j_2.e(value, "this$0"/"this$1") before the adapter position is read. That position is compared with -1 (NO_POSITION) so taps on items being removed are dropped. The e method is a non-null parameter check. The name hides that, and the other listeners and WebViewActivity call the same helper, plus j_2.d, which is probably the expression-value check. So I'll switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and checkNotNullExpressionValue for d. ImagesShareListener also uses e_2.h, which probably becomes CollectionsKt.firstOrNull. I still need to confirm that its behaviour matches. I'm keeping the "this$0"/"this$1" message strings as they are, since they appear in any failure message.

I'm not adding a local wrapper. That would just be another indirection, and the Kotlin runtime already provides these methods. The remaining files also need their imports changed, and I still need to check for other callers of j_2. A test should confirm two things. A valid position still reaches onItemClick. A -1 position is still ignored.